In the child policy list, recycled rows sometimes show a stale label or stale policy text from an earlier row when the current policy has no label or empty text. Each row should show only its own policy. Blank fields should appear blank instead of keeping old content.

Right now onBindViewHolder in ChildPolicyAdapter sets labelText only inside its outer conditional. When that branch is skipped, the TextView keeps whatever a previous binding wrote. The policy body has the same problem. When hotelPolicy.text is empty, nothing is loaded, so the holder's webView still holds the HTML from the item it last displayed. The existing comment even says empty text leaves the web view untouched. Because RecyclerView reuses holders, that is the cause of the stale content.

I'll add else branches. One sets the label to an empty string, and the other loads empty HTML so the web view clears. While I'm here I'm switching from loadData to loadDataWithBaseURL with a null base URL, passing "text/html" and "UTF-8" separately. loadData is known to mishandle some characters in unencoded content, so this probably renders policy text more reliably. Using the same call for the empty case keeps both paths consistent. A test should bind a full item and then an item with no label and empty text to the same holder, and check that both views end up cleared.